Two playback bugs need fixing. Holding or tapping the D-pad left/right seeks twice per press, because the seek fires on both key down and key up. A source error whose exception has no message crashes the error handler instead of showing a dialog. The wanted behaviour: one 5-second seek per press, and a generic "Error : " dialog when the message is null. The tests should cover both cases.

Right now the DPAD_LEFT and DPAD_RIGHT branches in MyGlue call seekTo without checking the action. Every physical press sends both ACTION_DOWN and ACTION_UP, so it moves 10 seconds instead of 5. The existing test sends only a down event, so it never caught this. The fix belongs in the glue: seek only on ACTION_DOWN and still pass the event to super. In the test, I'll send the matching ACTION_UP through KeyEvent.changeAction after each down. The asserted positions (70000, then 65000) must stay the same, which proves the up event doesn't seek again.

In PlaybackVideoFragment, the TYPE_SOURCE branch calls getMessage().contains on the "404", "403" and "Unable to connect" checks. A null message throws before any dialog appears. Wrapping each with String.valueOf turns null into the string "null", which matches none of those substrings. It then falls through to the last branch, and the fall-through dialog should start with "Error :  ", so the test case is {null, "Error :  "}. That new case goes second in the cases table, which shifts the 500 entry from index 2 to 3. The renderer-failure assertion that reuses it must therefore change to cases[3][1]. The log line before the checks concatenates the message, and that is already null-tolerant. The order of the checks stays as it is.